The string-presence helper is called under a name that invites double negatives. Most guards read as "not isNotEmpty", as in getCoinTag, checkSymbol, getSymbolForCoin, getMarketDetail and getExchangeSymbol. These are hard to read and easy to misread. The helper now has a positively named equivalent, and every caller should move to it, the market cache included. What counts as "present" must not change anywhere. Missing or empty coin names, symbols, showName values and exchange symbols must still give the same empty results, null results and fallbacks as today.

This class guards almost every lookup with StringUtils.isNotEmpty. In getCoinTag, getSymbolForCoin, getMarketDetail and getExchangeSymbol the guard is negated and returns "" or null early, and in checkSymbol it sets the result to "". In the two showName branches it decides whether showName overrides the plain name, or whether it is split on "/" into a pair. In the visible-market filter it decides whether a detail is kept and renamed through getDisplayName. In chooseNonEmpty it decides whether str2 wins over str1. The helper is called the same way across the codebase: ApiClient's base URL fallback, CommonParams' token, AmountUtil, ResponseParser, HomePageTradeAdapter, WebViewShareActivity and MyAssetFragment. The sweep is project-wide and this file is one part of it. The same pass also renames BigDecimalUtils and NoticeUtil calls in other files.

The need is readability rather than a bug. `!isNotEmpty(x)` forces the reader to undo two negations. A positively named check lets each guard read as "if not valid, bail out".

I am keeping every call on the shared StringUtils helper. The alternative would be Kotlin's own isNullOrEmpty on the Kotlin side. Inside this class that looks tempting, but it would split the rule between Kotlin and Java callers. It would also stop following whatever the shared helper decides counts as empty. One helper keeps the whole codebase agreeing, for example that CommonParams omits a token exactly when MarketCache would treat a symbol as missing.

The edge cases all depend on the new check having the same meaning as the old one, and I still need to confirm that in StringUtils. Null must still be rejected, or the `coinName!!` in getCoinTag and the `str2!!` in chooseNonEmpty would throw. The empty string must still be rejected, which the comments here and in CommonParams and AmountUtil rely on. I also need to check blank or whitespace input. If the new check is stricter there, a whitespace showName would stop overriding name, and chooseNonEmpty would fall back to str1. AmountUtil would turn a blank amount into "0" instead of letting BigDecimal throw. That might be acceptable, but it would be a behaviour change and needs to be decided on purpose, not picked up by accident. No other logic in this file changes: the nameMap and showNameMap size check, the "/" split, and the symbolMap lookup stay as they are.

Tests should pin the guard behaviour directly. getCoinTag(null) and getCoinTag("") return "". checkSymbol("") returns "". getMarketDetail(null) returns null. getExchangeSymbol("") returns "". chooseNonEmpty returns str2 when it has content, and returns str1 (or "" when str1 is null) when str2 is null or empty. A market entry with an empty showName should keep its plain name, and one with "a/b" should yield the uppercased pair. If blank strings are in question, one test should record which way they go.